The J16 journey test, where a timetable lesson fills the diary's next week, types the subject "Algebra" straight into the title field. The subject autocomplete, which is how a user really picks a subject, is never exercised. The test should type a partial subject, wait for the suggestion popup to appear, pick the first suggestion, and confirm that the field then reads "Algebra". A regression in subject suggestions would then be caught by this test.

Right now the test opens the schedule screen from the drawer, clicks the first Monday cell's preview layout and calls setText("Algebra") on the editTitle view as a plain TextView. Room, colour and teacher are then filled in. Nothing checks that editTitle offers suggestions, although it is probably an AutoCompleteTextView fed with known subjects. I want the test to act like a user. It casts the view to AutoCompleteTextView, requests focus and types "Alg". Filtering runs asynchronously, so the test polls isPopupShowing, sleeping 10 ms and calling idle() on each pass, for at most 200 rounds so a broken adapter cannot hang it. I assume "Algebra" is the only or first match for "Alg" in the test data, and that still needs a check.

To select the suggestion I considered driving the dropdown's ListView, but the popup's views are not easy to reach under Robolectric. The widget keeps its ListPopupWindow in the private mPopup field. Reading it with ReflectionHelpers.getField and calling performItemClick(0) goes through the same path as a real tap, so the adapter's conversion to text is covered. The test then asserts the field reads "Algebra" before the existing steps go on unchanged. The method now has to declare throws Exception because of Thread.sleep, and the two widget imports and ReflectionHelpers must be added. If the popup never opens, performItemClick returns false and the assertEquals that follows fails instead of passing silently.